Rebuilding a stack frame from decoded data does not work on Java 9 and later. Decoded exceptions come back with null frames or a printed stack trace instead of their original class, method, file and line. Frames should be rebuilt with their class, method, file and line number on every Java version, and native frames should still be marked as native, so throwables survive a round trip through the encoders and decoders.

Right now newStackTraceElement copies TEMPLATE_BYTES, the serialized form of a template StackTraceElement. It patches the line number at a fixed offset with replaceLineNumber, then swaps the template's class, file and method strings for the new ones, and deserializes the result. The patched layout only fits the serialized form from before Java 9. Java 9 changed that form, so the fixed offset and the string swaps no longer line up. When readObject fails, the method prints the stack trace and returns null. The isNative flag is never used at all. Every decoder that rebuilds throwable frames through this method is affected.

The public four-argument constructor StackTraceElement(declaringClass, methodName, fileName, lineNumber) has been there since Java 5, and it needs no byte editing. It has no native flag, but isNativeMethod() reports true when the line number is -2. So I pass -2 when isNative is set and lineNumber otherwise. This matches the binary encoder's convention of writing -2 for a native method. The template helpers can stay for now, and I'll change the class comment to say newStackTraceElement no longer uses them. I still need to check that the decoders never rely on a null return from this method. A test should pin down the full round trip of a throwable through every form: for each frame, the class, method, file, line and native flag must be equal after decoding.